Starting a new league in a save slot does not finish cleanly. The work runs on the loading screen's background thread, yet it switches screens and rebuilds the results table directly from that thread. It also does not write the new slot's settings and info files before the league menu appears, so a fresh slot can look incomplete. When creation fails, the error message can appear with the loading overlay still on top. The new slot should be fully saved, and the league screens or the error message should appear on the render thread.

Today the task takes the selected team from `owner.teamSelection` and loads a player factory for each roster entry from the database. It then empties the slot, shuffles the roster, creates the slot directory with its players and teams stores, and builds a new `League` as the context's match state. After that it calls reset and update on the league's results, clears the overlay, refreshes the league menu's table and shows the league menu. All of this happens inside `run()`, which the loading screen executes on its own thread. On an `IOException` it shows a message box that leads back to the main menu, again straight from that thread.

The main problem is threading. libGDX expects screen changes and scene-graph work to happen on the render thread, and this task touches both from a worker. The second problem is what the results object does: it recomputes state but does not persist anything, so the new slot's files may not exist when the menu reads the slot. In the error path the overlay is never cleared, so the message can end up hidden behind it.

My plan is to keep the disk work where it is and post only the UI work with `Gdx.app.postRunnable`. That covers clearing the overlay, building the results table and showing the league screen. I considered moving the whole task to the render thread, but that would block rendering during roster loading and file creation, which is the reason a loading screen exists. Instead of reset/update, I call `saveSettings()` and then `saveInfo()` on the results, so both files are written before anything is posted. If either write throws, it lands in the existing catch. The error path gets the same treatment: inside a posted runnable I clear the overlay and show the message screen with the same text, returning to `mainMenu`. The message string is built before posting and is effectively final, so the lambda can capture it.

Several names here need to match the APIs the neighbouring code now uses. `TeamSelectStep` already calls `getGroup(...).players` and reads `.team` from its selections. `LoadSaveSlotTask` uses `championshipDir`, `PlayerStore`, `TeamStorage`, `game.engine`, and posts `resultScreen.buildTable()` plus `pauseScreen`. I am aligning this task with those names so that creating a slot and loading one end on the same screen path. The remaining renames (`readEntries`, `indexFile`, `deleteChampionship`, `messageScreen.setMessage`) probably match their definitions, but I still need to check each one. The slot is still emptied before its directories are made, so a failed creation still loses the slot's old contents.

A test should create a slot and then check that the settings and info files exist in `championshipDir(slot)` before the league screen is shown. It should also check that every screen change and the `buildTable` call run on the render thread. A second test should make file creation fail and confirm that the overlay is cleared and the message screen appears with the "could not create new save game" text, pointing back to the main menu.